The DVR file browser has two problems. Tapping the "select" action can crash if a tab fragment has not been created yet. Opening the screen without a supported Wi‑Fi connection shows the no-network notice, but the loading dialog stays on screen forever. Both should be handled so the screen stays usable.

In the select click handler I call localFragment.isVisible() and crashFragment.isVisible() directly, combined with a currentPage check. Those fields are probably assigned only once the pager builds or attaches each fragment. If the user taps select before that happens, or after the activity is recreated, the field can still be null and the call throws a NullPointerException. I'll put a null check first in each condition so it short-circuits. The currentPage logic stays as it is, because with an offscreen limit of 1 both fragments can report visible, and currentPage is what picks the one actually shown. Making the fields non-null at declaration would need changes elsewhere, so a local guard is the smaller fix.

In onResume, when DvrWifiUtils.isSupportedWifi fails, I only call ConnectivityUtils.showNoNetwork. The loadingDialog is probably shown earlier, and it is normally dismissed from the enterPlayback callbacks, which never run on this branch. So I dismiss it right there. A test should cover tapping select before the fragments exist and resuming the screen without supported Wi‑Fi.